The cache reset before a toolkit switch, the handle reset and the periodic memory upkeep each touch five aged caches, but some of those caches are never created. Those passes should run through without failing and actually clear or trim the sprite caches in use.

Today ViewConstants.viewCache is declared but never assigned, and client.localCache and client.sharedCache are in the same state. Yet Cache.resetClientState calls clearEntries on them, TextResolver calls clear, and RequestDispatcher.resetWidgets calls trim. So each of these passes probably dies on a null the first time it reaches one of those fields. Meanwhile the caches that are really filled, headIconSpriteCache and itemSpriteCache (both EndIndexHolder(64)), never get reset at all.

For localCache and sharedCache I point the three callers at headIconSpriteCache and itemSpriteCache and drop the empty fields, rather than create two more holders nobody fills. viewCache has no filled counterpart, so I create it with an EndIndexHolder(8). As I read it, that matches its sibling Flags2.iconCache, but the size still needs a check there. Only having an instance matters, since nothing fills it. A test should run all three passes, confirm none throws, and confirm the two sprite caches come back empty after a clear.